KeyPointsFragment's view binding class implements Unbinder but has no working unbind. Once the fragment's views are torn down, the bound fields and the error view's click listener keep references to dead views. A proper unbind should clear them, and a second call should fail loudly.

Right now KeyPointsFragment_ViewBinding looks up error_msg, loading_spinner and mlistView through Utils.findRequiredViewAsType. It also keeps errorMsgView as a field with a click listener attached. There is no unbind override, so nothing releases these references when the fragment calls unbind, and the fragment's views are probably kept alive past onDestroyView. The sibling bindings for QuestionAnswerFragment, PerformanceFragment and KeypointView are getting the same treatment, and I want this class to follow the same pattern.

In unbind I take target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then I null this.target and set the three fields on the fragment to null. For errorMsgView I first call setOnClickListener(null) and only then null the field, so the view stops pointing back at the fragment. A test should check that a second unbind throws, and that after one unbind the fields are null and the error view's listener has been removed.